The in-memory export set store in the `oracle.sites.connector.profile` package hands out ids from the current wall-clock millisecond. When two export sets or two parent links are created within the same millisecond, they get the same id. This happens easily in tests or in a batch of adds. Any code that tells records apart by id then mixes them up. Ids handed out by this store should always be distinct within a run, no matter how quickly records are created. Ids should stay numeric and roughly time-based, as they are now.

Three places in MemoryExportSetStoreService mint ids, and each calls System.currentTimeMillis(). The first is the insert branch of add, after the bean is put into store; the comment there notes that the maps hold the same object, so every stored key sees the id. The second is the matching insert branch of the update path. The third is addParent, where the ExportSetParentBean builder gets its id before it goes into pstore. Any two of these calls in the same millisecond produce the same id, whether they come from the same method or from different ones. Because the id is what identifies a set or a parent link, a collision makes two different records look like one. The class header comment even says ids come from currentTimeMillis, so that needs rewriting too.

I'll add one static AtomicLong to the class. It is seeded with currentTimeMillis when the class loads, and every id comes from incrementAndGet. That keeps the values in the same numeric range as before, so anything that expects large time-like longs is unaffected. It also makes each id strictly greater than the last. Using one shared counter instead of one per map means set ids and parent ids never collide with each other either. The counter is atomic, so concurrent callers can't get duplicate ids even though the HashMaps themselves aren't synchronized. I'm not trying to fix that map-level concern here. I could instead loop until currentTimeMillis moves on, but that stalls callers and still races under threads. A random UUID would change the type.

There are edge cases. The existing-bean branches must still return the existing id, and I'm leaving them alone. After a restart the counter reseeds from the clock, which probably sits above any id from the earlier run, since nothing is persisted anyway. A test should add several distinct export sets and parent links back-to-back and assert that all their ids are distinct.